The download completion receiver in ETTDownloadManager reacts to every finished download in the system, not only the one it started. It also never releases its query cursor and stays registered forever. Each download should be handled once, and only for its own completion, without leaking cursors or receivers.

Right now the receiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and then throws the value away. It queries by the `enqueue` field, which the next call overwrites, so the receiver for an earlier download can end up asking about a later one. The Cursor from dm.query is never closed, and the receiver never unregisters itself, so receivers pile up with every download.

I'll capture the enqueued id in a final local when the download is enqueued. The receiver will compare the broadcast's extra to that id and query by it, not by the shared field. Once the id matches, the receiver closes the cursor and unregisters itself using the context onReceive gets. Unregistering only after a match keeps unrelated completions from tearing it down too early. That context is probably the same one it was registered on, though I should check where registration happens. A test should check that a completion carrying a different id is ignored, and that a matching one is handled once and removes the receiver.